Frames of type inertia_ojUH do not keep their own six values. Every construction overwrites a single shared set. When BOgH applies a frame, it uses the values from whichever frame was built last, not the values of the frame passed in. Building one frame and applying another, or building two before either is applied, therefore applies the wrong numbers. Each frame should carry its own six values, and BOgH should apply exactly the values belonging to the frame it is given.

Right now inertia_ojUH declares valueA through valueF as public static ints, so every instance shares one set. Its construction writes into those statics. BOgH calls applyA and applyB with inertia_ojUH.valueA and the rest, and ignores its frame argument for everything except putFrame under nextKey(counter). The class comment even says that cKux and BOgH use whatever the most recent construction stored. This works only when construction and application strictly alternate. As soon as two frames exist at once, the earlier one is silently applied with the later one's values.

The fix is to make the six fields instance fields and have BOgH read frame.valueA through frame.valueF. I prefer this to keeping the statics and snapshotting them at the point of use. A snapshot would still depend on ordering, and the frame is already handed to BOgH, which then stores it. Applying values taken from a different place than the object being stored is the inconsistency I want to remove. I also update the Javadoc on the class, on fekJ and on BOgH so they describe per-frame values.

Switching from static to instance breaks any remaining static access such as inertia_ojUH.valueA. Those accesses no longer compile, so I still need to check cKux and any other users in the project, and they probably need to read from their frame. The assignments in the constructor may compile as they are but should be checked. A test should build two frames with different values, apply the first one through BOgH, and check that applyA and applyB receive the first frame's values.